Under Robolectric the started app never runs its report upload worker. On a real device, the content providers in the manifest come up at process start, and androidx.startup uses them to initialize WorkManager. The test harness that starts the app skips that step. The harness's fake network is also missing what WorkManager's network constraint checks for. As a result, the settings-and-reports test cannot follow a problem report through to the reporting backend. The harness should start the app the way a device does, with WorkManager running and a connected Wi-Fi network it accepts, and this must hold across tests that share one sandbox.

AppStart currently starts the app, checks that the app read the preferences written before its start, and sets up the network. The network setup gives WifiManager a connection info, gives ConnectivityManager an active NetworkInfo of TYPE_WIFI that is CONNECTED, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. Robolectric does not create the manifest's content providers. That means androidx.startup's InitializationProvider never runs and the app's WorkManager is never initialized, so the report upload worker cannot be enqueued or executed. The reports test wants to assert that an app report reaches the reporting backend, which needs that worker to run.

I will create the providers myself. I'll read the app's own package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each provider's class name and authority. This mirrors what the device does for the manifest as it stands, and it also covers any other providers the app declares. The alternative is to call WorkManager.initialize directly with a test configuration. That would skip the app's own initializer wiring and stop matching the device, so I prefer the provider route.

The complication is that the sandbox outlives a single test, and so do androidx's statics. AppInitializer keeps its singleton in sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. If the previous test's instances remain, InitializationProvider reuses the old initializer, and WorkManager either refuses to initialize a second time or keeps pointing at the previous Application. Before creating the providers, I will null those three fields through reflection. These are private field names, so a library upgrade could rename them. The reflection will then fail loudly with NoSuchFieldException, which is better than failing quietly.

WorkManager's network constraint does not look at NetworkInfo. It asks for the active network's NetworkCapabilities. I will build a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and register it for connectivity.activeNetwork. Because both shadow calls now need the ConnectivityManager, I'll keep it in a local. The broadcast and looper idle stay where they are, after this setup, so the app sees the network it expects.

The test in TimersSettingsReportsTest should pin down that a problem report goes to the host and that its app report arrives at the reporting backend. The comment there suggests the report includes a device log from a stubbed logcat, so I should check how that stub is provided. It should also check that feedback uploads an app report and that the result screen opens. Running two app-starting tests in one sandbox will show whether the static reset holds.